Several unit tests each declare their own private no-op analytics logger with the same five empty overrides. Any change to the analytics logger interface means editing every copy. The tests should share one silent logger so the duplication goes away and new view-model tests can reuse it.

Right now PurchaseManagerSyncTest declares a private object NoLogger that implements AnalyticsLogger. It has empty endSession, logError, logEvent, logScreenView and startSession. To do that it imports AnalyticsEvent, AnalyticsLogger, Properties2, ScreenViewEvent and Context. VideoTipViewModelsTest, SubscriptionViewModelTest and AuthViewModelTest carry the same object. If the interface gains or changes a method, each copy breaks on its own. I'm putting a single public NoLogger object in the analytics package within the test sources, so each test imports analytics.NoLogger and keeps its existing references unchanged.

I considered a shared base test class, but these tests already differ in setup, so a plain object is the lighter choice. For PurchaseManagerSyncTest, I delete the nested object and the five now-unused imports, then add the one import. The bare name NoLogger then resolves to the shared object. Behaviour shouldn't change, so the existing tests passing is the check. Other test files may still hold private copies that need a look.